The upload-strategy screen, where the user chooses between merging documents or uploading them separately, does not build. Its step header is called with argument names that don't match the shared header, and both buttons get their shape from an unclear `e1.g_2` helper. The screen should compile and look the same as before: the same header text with the document count, and the same rounded buttons.

`DocumentUploadStrategyComposeContent` passes `imageResId`, `title` and `description` by name to `DocumentUploadStepHeader`. The other upload steps name these arguments in many different ways (`icon`, `image`, `imageId`, `illustration`, `subTitle`, `headline`), so the names here probably don't match the header's real parameters. Most sibling screens now pass the image, title and description by position, and I'll do the same. Order then carries the meaning, so image, title, description has to match the header's declared order. I also need to check that the header accepts the already resolved strings this screen passes, since the siblings pass string resource IDs. If the header's signature changes later, a wrong order may only fail if the types differ.

Both buttons use `g_2.a(15)` from `e1`, which is unclear and is the only thing that import is used for. I'll switch to `RoundedCornerShape(15)`. The Int overload reads 15 as a percentage of the shape's smaller side, not dp, so I should confirm this keeps the old look and not a square or fully round button. The merge and upload-separately callbacks and the colours stay as they are. A screenshot or UI test should check that both buttons render with the same corner shape. It should also check that the title and description show the count that was passed in.